The generated EVM gateway client has no test showing that looking up a Sei address by EVM address actually puts the EVM address into the request's query string. If that parameter is dropped or misnamed, lookups silently hit the wrong URL or return nothing. A test should confirm the request reaches the expected path with the address attached.

The gateway tests use a fake node. `node.answer` registers a response for a path, and each test builds a client from `option` and checks that the decoded response matches. The existing cases cover epoch and the oracle exchange rate. The oracle route carries its argument in the path (`.../denoms/usei/exchange_rate`). The EVM `seiAddressByEVMAddress` route is different: it goes to `/sei-protocol/seichain/evm/sei_address` and sends `evm_address` as a query parameter, and nothing checks that today. I'm passing a third argument, a map of expected query parameters, to `node.answer`. I still need to look at whether the fake node supports matching on query parameters. If it doesn't, that helper has to grow the ability, or the test would pass even when the parameter is missing.

The test should fix the exact path, the parameter name `evm_address`, and the value sent unchanged. I'll use a mixed-case value, `0xAbC`, so any lowercasing or stray encoding of the value breaks the match. It should also check that the response, `QuerySeiAddressByEVMAddressResponse("sei1xyz", true)`, round-trips through the client intact.